The shared static fields on Styles have misleading names: currentNode holds the shown ItemScreen, activeState holds the DisplayManager, and activeScreen holds the Navigator. Readers and tests misread what each one refers to. They should be named for what they actually hold.

Today Styles exposes currentNode, activeState and activeScreen. Navigator's startup assigns its DisplayManager to activeState and itself to activeScreen. ItemScreen.onShow sets currentNode to the screen being shown, and onHide clears it only if that screen is still current. So activeScreen is not a screen at all, and activeState is not state. Anyone writing a test has to remember that mapping. I'm renaming the three fields to currentScreen, displayManager and navigator. Their types and their behaviour stay as they are, and so does the onHide guard. Only the names change.

Because the fields are public statics, every reference has to move in the same step, or the build breaks. That means Navigator's startup, ItemScreen's show and hide code along with its comment, and the Phone test helper's wait loop and key presses. It also means NavigatorTest and the assertions in this test, such as assertSame(list, Styles.currentScreen). I'll still search for any other users. No new test is needed. The existing tests already check that show() makes one screen current and hides the previous one, and that check should keep passing under the new names.